The source manager test checks plug, source selection and signal status, but nothing covers resolution changes. A timing event from the board should reach the listener's resolution callback with the new width and height. A change in frame rate alone should not be reported as a new resolution. A test should pin down both.

In the test, the listener's onActiveVideoSignalResolutionChange has an empty body, so a resolution callback would go unnoticed. The test plugs port 10, switches to SOURCE_HDMI2, idles, and checks the recorded plug, selected and signal events. It also checks the SIGSTAT_SUPPORT status and the available source list. The timing path from the board to the listener is untested. That includes the rule that only a real change in width or height counts as a resolution change.

I'll have the callback record "timing WxH" in the events list. After selection, I'll emit three board events with code 65541. The payload holds width, height, frame rate, interlace, HDMI, 3D, colour space and MHL, and I'll spell that out in a comment. The three events are 1920x1080 at 60, 1920x1080 at 50, and 3840x2160 at 60. After idling, the list should hold exactly one entry for 1920x1080 and one for 3840x2160. The 50 Hz event only changes the frame rate, so it must not add an entry. The existing assertions on signal status and source list stay as they are. I should still check that the implementation really filters on width and height rather than on every field. If it doesn't, this test will expose that.